In the lecturers screen, the field that holds the course dropdown has a name, spinnerCames, that says nothing about what it is. It is unclear what "Cames" means. Anyone reading the filtering, the registration sheet or the submission code has to trace the findViewById call to learn that this spinner picks the course. Please give the field a name that plainly says it is the course selector, and use that name everywhere in the class. Nothing users see should change: filtering, prefilling the department field and registration must work exactly as they do now.

The activity keeps a Spinner field called spinnerCames. It is bound to R.id.spinCourse in setup. It gets an ArrayAdapter built from courseNames once the course JSON is parsed. Its item-selected listener calls filterLecturers. In that filter, each LecturerRecord's course name is compared with the spinner's selected item. The registration sheet also copies the selected item into the DeptName field. submitRegistration uses getSelectedItemId as an index into courseCodes. So the field is clearly the course selector, but its name hides that. I can't tell what "Cames" was meant to stand for.

The fix is a plain rename to courseSpinner. It sits beside courseNames and courseCodes, the arrays that feed and back it. I'm keeping the layout id spinCourse as it is. Renaming the XML id would also mean editing the layout resource, and the request is only about readability inside this class. I'm also not changing the type or the logic. Anything beyond the rename, such as null-guarding getSelectedItem in the filter or the CharSequence cast, would mix behavior changes into what should be a purely cosmetic edit.

Every reference has to move together, or the class won't compile. That covers the declaration and the findViewById assignment. It also covers the setOnItemSelectedListener call and the setAdapter call after courseNames is filled. Then the equals comparison inside filterLecturers, the setText with the cast for DeptName, and both uses in submitRegistration: the index lookup and the null check on the selected item. The field is package-private, not private. So I should probably search the project for any other class that reaches into it, though I'd expect none. The compiler will flag any reference I miss, which makes this rename low-risk.

The edge cases stay exactly as they are today, since the expressions are unchanged apart from the identifier. When no course is selected, submitRegistration still falls back to an empty courseCode and goes through the existing empty-field check. The index from getSelectedItemId is still assumed to line up with courseCodes.

There's no new behavior to test, so a test should only confirm nothing moved. Changing the selected course still filters the lecturer list to that course's name combined with the search text. Opening the register sheet still prefills DeptName with the selected course. Submitting still resolves the matching entry in courseCodes. A clean build plus a quick manual pass through those three paths is enough to pin it down.